The code that turns the employee-check fragment's navigation arguments into a saved-state handle calls an unclearly named `d` method, and it passes the value first and the key second. The employee info should be stored with the handle's ordinary key-then-value setter, so the code reads clearly and matches the handle API.

In `TeamsWalkingFesJoinEmployeeCheckFragmentArgs`, the conversion to the result handle checks whether `TeamsWalkingFesInputEmployeeViewModel` is Parcelable, or whether `employeeInfo` is null. If so, it casts to `Parcelable`; otherwise, if the type is Serializable, it casts to `Serializable`. Each branch then calls `result.d(value, "employeeInfo")`. What `d` does is unclear, and its value-first order is the reverse of the usual saved-state setter. I want to call `result.set("employeeInfo", value)` instead, keeping both casts and the final `UnsupportedOperationException` branch as they are.

Both branches need the same change so that they stay consistent. The null case still goes through the Parcelable branch and stores null under the key. Other places in the project probably call `d` the same way, so those still need a look. A test should build the args with a real employee info object and with null. It should then check that the handle holds the value under "employeeInfo" and that the value round-trips back through the args.